XtreamApi still talks to the server through our own in-house HTTP wrapper types: a vendor client and its builder, a request wrapper, a response-content wrapper, and a parsed-URL type. We want this class to use the OkHttp types directly for the client, request, response body and URL, so it lines up with the OkHttp library we already depend on. Behaviour must not change. Both timeouts stay as they are, as do the invalid-DNS reporting when the URL cannot be parsed and reading the body before the status is checked.

Right now XtreamApi keeps a `HttpClient` field built from a `HttpClientBuilder`, with a 15 second connect timeout and a 20 second read timeout. The player API call parses `baseUrl + "/player_api.php"` into a `ParsedUrl`, and a parse failure leaves `build` null so it can be reported as an invalid DNS. The call builds an `HttpRequest` with `LazyBuilder`, runs it through `client.newCall(request).execute()`, and reads the `ResponseContent` body as a string before checking the status. These wrapper types only repeat what OkHttp already offers, so I'm swapping them for `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `HttpUrl` and `ResponseBody`.

I'm keeping the swap narrow. `HttpResponse`, `UrlBuilder` and `LazyBuilder` stay as they are, because the code around them also touches `execute.body`, `newBuilder.build()` and `requestBuilder.url`. Changing those too would pull in more call sites than this task needs. That only works if they already fit the OkHttp types: `requestBuilder.build()` has to return a `Request`, `execute.body` has to be a `ResponseBody`, and whatever `UrlBuilder.build()` returns has to be assignable to `requestBuilder.url`. I still need to check that. I'm also keeping the `new OkHttpClient(okHttpClientBuilder)` form instead of calling `build()`, so nothing changes in how the client is created. I need to confirm that constructor is reachable from here.

The edge cases that matter are the ones the comments describe. A URL that fails to parse must still leave `build` null and show up as an invalid DNS, not as an IllegalArgumentException. A null body must still give a null `bodyText`, and error responses must still be read in full. A test against a mock server should check that a bad DNS string gives the invalid-DNS error, that a non-2xx response body is still read, and that the request is a GET to `/player_api.php` with any trailing slash on `dns` removed. If practical, it should also check that both timeouts are still set.